The search filter sheet in the learning app has two problems. Each time the author filter is rebuilt, such as after a new search, another background load of author data starts while the earlier ones keep running for the life of the screen. Stale pages can then land on the author list, and work piles up. Also, applying filters crashes when the language filter has no selected option. The author list should only show results from the latest search, and an empty language selection should be handled gracefully.

Right now, when the author filter is built from `aggregations.value?.author?.userId?.buckets`, I start a `viewModelScope.launch(Dispatchers.IO)` and nothing keeps hold of it. Inside, the pager is shared with `shareIn(viewModelScope, SharingStarted.Lazily, 1)` and then collected with `collectLatest`. Because the shared flow's upstream is tied to `viewModelScope`, it keeps running until the view model is cleared. So every rebuild after a new search adds another coroutine and another pager collection. They all post to the author bean on Main, and an older one can overwrite newer data. The language branch reads `filterData.selectedFilter[0]`, which throws when the list is empty.

I'll keep the launched coroutine in a nullable `Job` field and cancel the previous one before launching the next. That way only the latest author load stays alive. Cancelling the outer job alone wouldn't be enough while `shareIn` still uses `viewModelScope`, because the sharing coroutine would outlive it. So I'll scope `shareIn` to the launching coroutine itself (`this`), and cancelling the job then tears down the shared upstream as well. I could have dropped `shareIn`, but this keeps the change small. For language, `firstOrNull()` fits with the existing `takeIf` lambda, which already handles a nullable `selectionItemOption`. A null first option probably falls through the `takeIf` to null, which means no language filter. I should still check how `languages` treats null further on.

Tests should pin down two things. First, triggering the author filter build twice leaves only the second load delivering pages, and the first job is cancelled. Second, applying filters with an empty language `selectedFilter` does not throw and produces no language filter.